The binding flow distinguishes where it was started from by passing raw integers (500, 501, 502) as the "type" extra to ActiveActivity. These magic numbers are scattered across several screens and fragments, and the comments have to explain what each number means. That makes it easy to pass the wrong value, or to confuse the type with the request code (also 500). The type values should be readable named values shared by every caller and reader, with no change in behaviour.

ActiveThirdFragment switches on the intent's "type" extra to decide which user to bind. Case 501 parses data.user out of the "object" extra. Case 500 reads the top-level user from that extra. Case 502 takes ZenrivoKidsApplication.getApp().getChildInfo(). Anything else leaves user null. The same numbers are hard-coded at the call sites: KidsLocationFragment passes 501, KidsDetailFragment and ChildDetailActivity pass 500, GlassFragment passes 502, and ActiveFourthFragment checks for 500 to decide whether to also call setResult(-1) before leaving. Because showForResult also takes 500 as a request code, its calls read as "500, 500", and nothing tells a reader which argument is which.

I'll reference named constants on ActiveActivity: BOND_FORM_START for 501, BOND_FORM_CHILD for 500, and BOND_FORM_INDEX for 502. I'll use them in every switch case and at every call site. ActiveActivity is the class that receives the extra, so it is the natural owner, and this fragment needs an import of it. I considered an enum, but an enum would mean changing how the extra travels through the Intent, and that is more churn than a refactor needs. The constants must keep exactly the old integer values so behaviour is preserved. They also have to be compile-time constants, or they can't be used as switch labels.

The request code 500 in showForResult and showForGlass is a separate concept. It stays a literal, because onActivityResult in the callers probably still compares against 500. I'll also reword the comments that call 501 a "request code". A test should confirm that each entry point still produces the same user selection. It should also confirm that the BOND_FORM_CHILD path still returns RESULT_OK from ActiveFourthFragment.